The route preview screen should load the selected route's trail through the view model's trail-loading call, matching the naming the other drawing screens use. It should still draw the trail when one arrives, and leave the map and camera alone on an error or a null trail.

Today the preview screen reads the current user's miles setting, then calls viewModel.loadRecords with viewModel.selectedRouteId and an anonymous Callback<Trail>. On an error or a null trail nothing is drawn and the camera stays where it was. RouteDrawingFragment is moving to shorter names on the shared base fragment: VM for the view model and dp for pixel conversion. So I will load the preview through VM.loadTrail with VM.selectedRouteId and keep the same callback body.

Callback<T> will also become a (T?) -> Unit. If loadTrail takes a plain function, it calls invoke, which always reports a null error. I need to check whether loadTrail can still pass a real error to completion, or whether failures will only show up as a null trail. Both cases already end with nothing drawn, so the visible result should be the same.

I also plan to post an empty Handler().postDelayed with a 200 ms delay after the load. It does nothing, so a test cannot observe it.

A test should check three things: the trail for the selected route id is loaded and drawn, a null trail leaves the camera unmoved, and the miles preference is still applied.